The theme package exposes each colour under two names: the lowercase one and a capitalised alias (Primary, Secondary, Background, TextDeep) that some screens still import. Callers should use the lowercase names and the capitalised aliases should go away, so there is a single way to refer to each theme colour. Every screen must look exactly as it does now.

PredictionField imports TextDeep from the theme package and uses it as the textColor and cursorColor in TextFieldDefaults.textFieldColors. In the theme file, TextDeep is only an alias declared as val TextDeep = textDeep, next to Primary, Secondary and Background, under a comment that admits they are the same colours. The aliases exist only to keep these imports compiling. Once they are deleted, this file has to import textDeep instead, and the comment that names the cursor colour should use the new name too. The indicator and container colours stay transparent, and the placeholder, font size and text style stay as they are.

The same aliases are used in other places, such as OddField, the Notifications screen, ContactLabelText and the NavHost drawer. Each of those has to switch to primary, secondary, background or textDeep at the same time, or the build breaks. Probably a search for any other importer is worth doing before the aliases are removed. Nothing changes at runtime because each alias pointed at the same value, so a clean compile is the real check, with perhaps a quick screenshot comparison of the text field colours.